The charging lock screen misbehaves in two ways. On a phone where no charging type has ever been saved, plugging in should still open the lock screen with the battery percentage. When the lock screen closes, its video player should be released.

In AnimationLockUIActivity, chargingType is read from the "charging" preference with a null default. If nothing is saved, some later use of it probably fails, so the screen never shows the percentage. The catch in AnimationLockRunnable swallows errors silently, so I will have it log them too. I prefer an empty-string default to null checks at every use, since "" is a harmless value. onDestroy releases mediaPlayer but never exoPlayer, so the video player outlives the screen.

I will release exoPlayer when it is non-null. The static batteryPercentageText needs care. A newer lock screen may already hold it, so I clear it only when it is this activity's own tv_percentage view. Clearing it unconditionally could break the newer screen.

The tests should pin down two things. First, after the closing tap, the activity is finishing and exoPlayer's playback state is STATE_IDLE. Second, with "charging" removed from prefs and the service running, a battery at 40 on AC brings up AnimationLockUIActivity showing "40%".